The water-record sync code no longer matches the water log model. It still reads and writes the entry's day and volume through the old date and water-volume accessor names. The model now calls these the calendar and the amount, the same naming the diet and weight records are moving to. Water records should be built and parsed through the current names, and the XML they send and accept must not change. Until this is fixed, water records cannot take part in cloud sync alongside the other record types.

Today `WaterRecordsXml` stamps the `Date` element from the first `WaterLogEntry`'s `getDate()`. On parse it gives every entry in a group that group's `Date` through `setDate`, and it stores the volume through `setWaterVolume`. When building the set it reads `getWaterVolume()`, both to write the `WaterVolumes` text and to spot the -1 sentinel. An empty record element parses to -1, and any entry carrying -1 clears the whole `WaterRecordsSet` and stops the loop. The only thing wrong is that these accessor names are stale. The model exposes `getCalendar`/`setCalendar` and `getAmount`/`setAmount`, so this file has to follow.

I'm doing a straight rename at each call site. I considered a bridging layer or mapping the old names onto the new ones, but that would keep two vocabularies alive for one field. The sibling serializers are being renamed the same way: diet copies become `getEatNumber`, weight fat rate becomes `getBodyfat`, and date becomes `getCalendar` everywhere. The wire format must stay exactly as it is, so the element names `Date`, `WaterVolumes` and `ModifyDate` and the namespace don't change, even though the Java names now differ from them. The new setter still takes a `new Date(...)` built from seconds, and the builder still calls `.getTime()` on the getter before `millisToSeconds`. So the calendar field is probably still a `Date` despite its name, and I should confirm that against the model before relying on it.

Behaviour has to carry over exactly. An element with no children still yields an amount of -1, and one with children still requires numeric `WaterVolumes` text. The -1 check in the set builder now reads `getAmount()`, and a -1 entry still empties the set. `ModifyDate` handling doesn't change at all. Beyond the diet and weight serializers, any other caller of the old water-log names in the project still needs a look.

A test should round-trip a list of entries. The `Date` and `ModifyDate` seconds should come from the first entry, and each `WaterVolumes` text should equal the entry's amount. After parsing, every entry should carry its group's date and modify date. The test should also check the two sentinel paths: an empty record parses to an amount of -1, and an entry with -1 produces an empty `WaterRecordsSet`.